The checkout code uses meaningless numbered or abbreviated local names. In the view model's Adjust tracking method, the parameter is called res and the two events are event1 and event2. That makes it hard to tell which Adjust event is which. Give them descriptive names without changing behaviour.

Right now trackAdjustEvents(Order res) builds two AdjustEvent objects, one with the "ADJUST_PURCHASE_EVENT_TOKEN" token and one with "ADJUST_USER_PURCHASED_EVENT_TOKEN". It passes each, along with the order, to addAdjustParameters and then to Adjust.trackEvent. Because the names are event1 and event2, a reader has to check the token string to know what each one means. The parameter name res also hides that it is an Order. I'll rename them order, purchaseEvent and userPurchasedEvent so each name matches its token. The same kind of cleanup is happening in CheckoutData, with items1, and in CheckoutFragment6, with date1.

This is a pure rename inside one method body and its parameter. The public signature keeps the same type, so callers are unaffected. Order of calls, tokens and parameters all stay identical. I could pull the two near-identical blocks into a helper, but that goes past a naming cleanup, so I'll leave the structure alone. No new test is needed beyond making sure existing checkout tracking still compiles and fires both events in the same order.